The add-on dictionaries dialog still refers to the old helper names: the button listener classes it instantiates and the information-message helper it calls on successful installation. These names are being renamed across the UI code. Without matching updates, the dialog no longer compiles against the renamed helpers. The dialog should keep working exactly as before. Adding, removing and downloading add-on dictionaries must still work, and the same success and error messages must still appear.

Right now the dialog wires its three buttons to AddButtonListener, RemoveButtonListener and DownloadButtonListener, each constructed with the dialog. After a file copy succeeds, it reports the successful installation through DialogUtils.showInfo. Other code now calls DialogUtils.showInformation, for example the new about-dictionary action and the trial save refusal. So the info helper's name is probably changing project-wide. I need to check whether showInfo survives at all. The listeners are getting names that say what they act on, a dictionary, rather than which button fires them. I'll point the dialog at AddDictionaryListener, RemoveDictionaryListener and DownloadDictionaryListener. Each keeps the same single-argument constructor taking the dialog, and the button setup around them doesn't change.

I'm not adding an alias or a deprecated forwarding method for showInfo. Keeping two names for the same thing is what this rename is meant to stop. The remove button still starts disabled, and the install logic still skips existing target files, so the edge-case behaviour stays the same. What else needs to change: the listener classes themselves must be renamed, and any remaining callers of showInfo need updating, so I'll search for them. A test, or at least a manual check, should confirm that each button triggers its action and that a successful install shows the same information text.